Taps in the account UI tests are unreliable. The login and registration screens bind their click handlers through ButterKnife. After one click those handlers ignore further clicks until the main looper runs again, and that wait can carry over from one test into the next. A tap then does nothing, and the test fails later or hangs on a wait for a backend effect. A new settings test suite will tap many rows and buttons in the same way, so every tap needs to register every time, whatever earlier tests left behind.

Right now the account tests click views by calling performClick directly. That happens in sendCode, in the SMS-code and password login tests, and in the third-party registration test, for the send-code button, the login and switch buttons, the agreement checkbox and the register button. The views are wired through ButterKnife, and its DebouncingOnClickListener keeps a single enabled flag that is static, not one per listener. A click switches the flag off and posts the step that switches it back on to the main looper. Under Robolectric nothing runs that posted step until the looper is idled.

So there are two ways a click gets lost. Within a test, a second performClick with no looper idle in between finds the flag still off and is dropped. Across tests, a test that ends right after its last click leaves the flag off. Because the flag is static, the next test starts with every ButterKnife listener disarmed, and its first tap goes nowhere. The new settings suite makes the second case worse: it taps rows on SettingActivity and screens opened from it, and it runs in the same process as the account tests. This is separate from the app's own double-tap guard, which afterASecond already handles by letting a second go by.

I'll add a shared static helper to AccountTest that the settings suite can import statically, just as it already imports sendCode, type and toasted. Before clicking, the helper sets DebouncingOnClickListener's static enabled field back to true through reflection. It then calls performClick and idles the main looper. Idling afterwards covers the within-test case and lets click-triggered work run right away. Re-arming first covers whatever an earlier test, or any click made without the helper, left behind. I considered two alternatives. An @After hook in each test class has to be repeated per class, and it misses clicks made in the middle of a test. Idling alone cannot fix a flag left off by a previous test when nothing re-arms it. Resetting right at the point of the tap is the one place that covers both cases.

Reflection ties this to the private field being named enabled and being static. Passing null as the target only works for a static field. If a ButterKnife upgrade renames the field, getDeclaredField throws at once and the cause is obvious, which is better than a tap that silently does nothing. Idling the looper after each click also runs posted UI work earlier than before. The immediate assertEquals on ShadowToast in the password and register tests (for a blank password and for mismatched passwords) should still hold. If anything, they get more reliable.

Every direct performClick in this class moves to the helper: sendCode, both login tests, and the registration flow, including the register TextView itself. The imports for View, Field and DebouncingOnClickListener come with it. The settings test uses the helper in its row-opening function, so it gets the same behaviour without copying the reflection.

The tests to keep an eye on are the ones that tap the same button several times, such as login_btn and btn_register. Each of those taps should now reach the backend or show its toast, whatever order the suites run in. A settings test that runs after an account test should open its first row on the first tap.